The static reference to the running application object is named `instance`. The name is generic, and the project is moving that reference to a clearer name. Every place that reaches the application through the old name has to move with it, or the build breaks. The Ximalaya album-list fragment is one such place, along with several sibling fragments. It uses the reference for resources, dimensions, drawables and the loading dialog. After the move, the fragment should behave exactly as it does today: same resources, same dialog showing and hiding.

This fragment reaches the application through `WAApplication.instance` in several places. `initViews` caches its `Resources` into the `resources` field. The tab styling pulls `select_tabs_radiobtn_color` and tints it for the three radio buttons. The cover loader reads the `width_80` dimension to build a square override size. `loadData` shows the loading dialog before calling `XimalayaRadioApi.fetchAlbums` with a page size of 20. The data callback hides the dialog again in both `onSuccess` and `onError`. None of these needs a new behaviour. They only need to reach the same object under its new name, `appInstance`.

I'm doing a straight rename at each call site. The other option is to keep `instance` as an alias next to the new field, or to add a static getter. An alias would leave two names for one object, and the old name would linger indefinitely. A getter would turn a mechanical edit into a wider API change across every fragment. Each call keeps its existing shape, which keeps this a pure substitution that is easy to check. Sibling fragments such as `FragTabXmlyNewZhuboDetail`, `FragTabXmlyNewZhiboStation` and `FragTabRisingGridViewTracks` get the same treatment.

I want to be careful not to "fix" anything along the way. This file calls `showLoading`, while the siblings call `showProgressDialog`. I keep each as it is. In `onError`, `loading` is cleared before the dialog is hidden. In `onSuccess`, the dialog is hidden first and then `loading` is cleared. Both orderings stay as they are, and so does the `handler == null` early return. In the sibling fragments, the bare `WAApplication.appInstance.getResources()` statements discard their result. They are odd, but I keep them as plain renames so behaviour is preserved. Cleaning them up belongs in a separate change.

Other places that still reference the old name need a look. These are probably other fragments, activities and utilities across the app. If the field itself is renamed, any missed reference is a compile error rather than a silent bug, which makes the sweep self-checking. A search for `WAApplication.instance` should come back empty once everything has moved. I should also check that nothing reads the field reflectively or from a non-Java source, because the compiler would not catch that.

For verification, the build itself is the main test. Beyond that, a quick run through the album list should pin down behaviour. Switching between the three tabs should still show the tinted radio drawables. Covers should still load at the `width_80` square size, with the placeholder while loading. The loading dialog should appear during a fetch and disappear on both success and error. The `loading` flag must reset so the next page request is accepted.